Pulling down on the list misbehaves when the header has no fixed pixel height. If the header is added without layout params, the first drag at the top can crash. With a wrap or match height, the stretch is computed from a negative value. Pulling should work for any header, starting from its on-screen height. After a pull ends, the next touch should reach the list normally.

Today addHeaderView records the header's layout params and, when they exist, uses their height as the rest height. ACTION_MOVE at the top then computes headerParams.height plus dy divided by pullY. When the header was added without params, headerParams is null and this dereference fails. When the height is WRAP_CONTENT or MATCH_PARENT, the stored value is a negative constant, not a size, so the stretch starts from nonsense. The real height is only known after layout. So I fetch the params again and read getHeight() on the first drag at the top when headerParams is null or headerViewHeight is negative. I then pin the params to that pixel height. Doing this in addHeaderView cannot work, because the view has not been measured yet. One edge case: if no layout has happened at all, getHeight() is zero.

Separately, isPulling is probably left true from a previous gesture, which swallows the next DOWN. I reset it in ACTION_DOWN. Tests should cover a header with no params, one with wrap_content, and one with match_parent: dragging stretches each header from its laid-out height without crashing. A tap after a pull should reach the list items.